In RriParser, the two hex-list helpers, parseShortList and parseIntList, name their result lists intervals3 and intervals1. The names are unclear and say nothing about what the lists hold. The helpers should read clearly so later changes to the parser are easier to review. Parsing behaviour must stay exactly the same.

Both parseShortList and parseIntList walk the hex string in fixed chunks, 4 characters for shorts and 8 for ints. Each chunk goes through reverseHex with a reused StringBuilder, is parsed with BigInteger in base 16 and turned to an int via intValue, and is appended to a list. The list names, intervals3 and intervals1, are unclear; the numeric suffixes carry no meaning and look like leftovers from an older structure. I'm renaming the local list to values in both methods. It is a neutral name that matches the javadoc describing each field's conversion. Reusing the same name in both methods is fine because each is local to its method.

I'm deliberately not touching the loop, the builder reset, or the intValue conversion. The documented edge cases depend on them: "feff" staying 65534 and "ffffffff" becoming -1. Nothing outside these methods refers to the locals, so no callers need to change. Existing tests should still pass unchanged. A test asserting those two documented values would confirm the conversion still behaves as before.